When the xsd2Java command line ends with an option that has no value, such as "-xsd", the tool fails with an index error instead of a clear message. It should report which option lacks a value and print usage. "-sample" given without a file name should still work.

The argument loop in SchemaToJava increments i and reads args[i] for every option, -sample included. So a trailing "-xsd" indexes past the end of the array, and the resulting ArrayIndexOutOfBoundsException escapes with no useful text. I could check bounds in every branch. Wrapping the whole loop and catching the out-of-bounds exception is shorter, though. The only way to overrun is the last argument being a valueless option, so args[args.length - 1] names the culprit. I then print "No value specified for option: " followed by that name, call usage(), and return null before anything is generated.

-sample is different. Its file name should be optional, so it only consumes the next argument when one exists and does not start with "-". Otherwise the sample writes sample.xml. The test needs to pin down four things. The message starts with "No value specified for option: -xsd". Usage is printed. The output dir stays empty. A trailing -sample must produce a Sample.java that calls createNewInstance("sample.xml").